The update checker does not build: the calls that kick off the auto-check request and send update feedback invoke a method named `a` on the returned request objects, and that method is not recognized. Both requests need to subscribe properly again so update checks and feedback work.

In `checkForUpdate` and `sendFeedback`, the results of `ApiClient.getService(context).checkUpdate(...)` and `updateFeedback(...)` are chained into `.a(...)` with a success lambda and, in the feedback case, an error lambda taking a `Throwable`. The name `a` is unclear. The two-callback shape, success plus `Throwable`, matches the usual reactive `subscribe(onNext, onError)` form, so the fix is to call `subscribe` with the same lambdas. I am not touching the handler bodies. The upgrade-type logic and the empty feedback callbacks stay as they are.

I should still check the return type of the service methods to confirm `subscribe` with those lambda signatures resolves. I also need to look for other call sites using `.a(` the same way. This belongs with other build fixes, such as wrapping `mmr.release()` where it now declares `IOException`. A test should confirm that a non-null `UpdateResult` with a page reaches the handler, and that errors in feedback are swallowed rather than thrown.